Saving common replies misbehaves in two ways. After a successful save, the saved snapshot keeps following the live reply list, so later unsaved edits look as if they were already saved. And when a user edits an existing reply and saves it on its own, the toast says a new reply was saved instead of saying the change was saved. Both should reflect what actually happened.

Right now the ApiResponse2 branch of the save path sets savedReplies = replies. That stores the live state list itself, so any later edit to replies also shows up in savedReplies, and nothing can tell saved content from unsaved content anymore. Taking a snapshot with replies.toList() fixes that. For the toast, the single-add branch picks "常用语保存成功" whenever modifyingReply.value is null. The existing comment already admits the problem: upsertReply clears modifyingReply, so once upsertReply has run, the add message always wins, even after an edit. I can't reorder the calls to keep modifyingReply alive without touching callers I haven't checked, so I'll have upsertReply record whether it replaced something. It already computes idx from replies.indexOf(modifyingReply.value), so I can store idx != -1 in a private lastUpsertWasEdit.

The toast then shows the add message only when modifyingReply is null and the last upsert was not an edit. Otherwise it shows "更改已保存成功". The flag is overwritten on every upsert, so an add that follows an edit resets it. One thing to keep in mind: because of the indexOf lookup, a duplicate match still only replaces the first entry. Tests should check that savedReplies does not change when replies is mutated after a save, that editing and saving shows "更改已保存成功", and that adding and saving shows "常用语保存成功".